The reset-password screen still relies on the old scattered helpers. It posts events through the top-level postEvent function and resolves strings through resString. It reads the signed-in user from the UserService.user property, and it takes applySchedulers from the app's own extensions package. Other screens are moving onto the shared base-library utilities, so this screen should do the same. It should keep its behaviour exactly as it is: the same validation messages, the same order of checks and the same success and reset events. One consistent API across screens is easier to maintain, and the old helpers can then be retired.

Today the screen reaches shared services in three different styles. Errors and successes go out through postEvent, and text comes from resString. The initial email is read from UserService.user?.email with an empty string as fallback, and the RxJava schedulers come from com.ixbeno.utils.extensions.applySchedulers. The other screens being reworked alongside this one post events through EventBus.post. They look up strings with DimenUtil.getString, ask UserService.currentUser() for the signed-in user, and import applySchedulers from com.torririx.base.util.ex. If this screen is left on the old helpers, it probably keeps them alive for no reason and leaves the codebase split.

I want this to be a mechanical substitution, not a rewrite. Every postEvent(x) becomes EventBus.post(x), and every resString(id) becomes DimenUtil.getString(id). I considered leaving the old helpers as thin wrappers so fewer call sites change. But that would keep two ways of doing the same thing, and the sibling screens already call the shared objects directly, so I follow their pattern. The action bar title, set through the unclear supportActionBar?.a(...) call, only has its argument changed. The call itself stays as it is.

The validation flow must keep its exact shape. The empty check runs first, and it only looks at the current password when that field is visible. The mismatch check comes before the length check, so two mismatched short passwords still get the "should be comparative" message. The length check rejects anything outside 6..25 inclusive for the new password, and it checks the current password only when its field is visible. Each failure posts an ErrorEvent and returns from the click listener. None of those conditions change. Only the posting and string calls do.

For the network paths, MODE_CHANGE_PASSWORD still calls UserService.savePassword inside the subscribe block, after posting the success event, so the stored password changes only after the server accepts. In MODE_EMAIL_RESET, PasswordResetEvent is posted first. Then a Handler posts the success message after 200 ms, and finish() is called right away. The delayed runnable now uses EventBus.post and DimenUtil.getString. Since finish() runs before it fires, the event bus and string lookup have to work without this activity. That was already true of the old helpers, so I am not changing the timing. The import of applySchedulers moves to the base package, and the chained calls stay the same. I still need to confirm that the base version has the same scheduler semantics, subscribing on a background thread and observing on the main thread.

For UserService.currentUser(), the null case must still fall back to an empty email, which the elvis operator keeps. I should check that currentUser() has no side effects, such as loading from disk. It is evaluated when the property is initialised. The postEvent and resString imports go away. DimenUtil and EventBus are imported from com.torririx.base.util.ex. The addTo and withLoading imports stay as they are.

A test should pin down the validation order and messages. Mismatched passwords of any length should yield the comparative error. Lengths of 5 and 26 should yield the length error, and 6 and 25 should pass. An empty field should yield the please-input error. In email-reset mode, PasswordResetEvent should be posted before the delayed SuccessEvent. Change mode should save the password only on success. With no signed-in user, the email should start empty.